The search center screen calls the tab layout through cryptic single-letter members: `h` for the selection callback, `t()` for the layout, and `A(...)` for the current item. This makes the tab setup hard to read and maintain. The call sites should use descriptive names while keeping the same tab behaviour.

Right now `SearchCenterActivity.onCreate` configures `xTabLayout` through `configTabLayoutConfig`. It registers a selection callback with `h { ... }`, and that callback reads `t().currentItemIndex`, passes it to `setType`, then calls `closeLoading()`. After that it picks the starting tab with `A(1)` when the "page" extra equals 1, and `A(0)` otherwise. Nothing reveals what these members mean, so the tab layout's own API probably needs renaming in the other files too. I plan to point this screen at `onSelectIndexChange`, `tabLayout.currentItemIndex` and `setCurrentItem`, and any other screen that uses the old names has to move over as well.

The callback body stays exactly the same, and so does the page check. Page 1 selects index 1, and any other value, or a missing extra (which defaults to 0), selects index 0. A test should open the activity with page=1, page=0 and no extra, and check that the selected index is 1, 0 and 0. It should also check that switching tabs still calls `setType` with the new index.